The menu icon target that loads a bitmap into a submenu action view extends a base class with unclear names and overrides methods whose names give no meaning. It should be a normal Glide target, so the image-loading callback is typed and readable. It should keep adding the item only once and keep ignoring a cleared load.

Right now MenuIconTarget extends zT25zWqRwiz2De.TnnhoPnIKFMeb9ujnXMdfuARs<Bitmap>. It overrides y0PrJQNP3DC(Object), which casts its argument to Bitmap, and ehUuVdOfLpcX38g(), which does nothing. The activity already loads images through Glide, so the plain thing is to extend CustomTarget<Bitmap>. Then the delivery callback is onResourceReady(Bitmap, Transition<? super Bitmap>), the cast goes away, and the type is checked by the compiler. The empty clear hook becomes onLoadCleared(Drawable placeholder). I also need to import Drawable, CustomTarget and Transition.

The body of the delivery callback stays as it is. It still checks menu.findItem(menuId + 28) before adding, so a second delivery does not add a duplicate item. menuId is an Integer, so a null id would still throw here. Whoever creates the target and passes it to Glide's into(...) probably needs a look to confirm it compiles against the new supertype. A test should deliver the same bitmap twice and check that only one item with id menuId + 28 exists. It should also check that clearing the load leaves the menu unchanged.